The image query callables in the DAO layer are hard to read and maintain. They talk to the database through terse, unclear identifiers (`f2.v`, `h2.c.a`, `h2.b.b`, `statement.l()`) rather than the Room persistence APIs they depend on. They also return `Image2` rather than the `Image` model the rest of the park data layer is moving to.

I want the "images by ids" query expressed against Room's public query and cursor utilities and returning `List<Image>`, with the same rows, mapping and statement lifetime as today. This lets the DAOs be read, reviewed and upgraded with the library, and keeps image consumers on one model type.

`ImagesByIdsCallable` is a `Callable<List<Image2>>` that holds the DAO and a bound statement typed as `f2.v`. `call()` opens a cursor with `h2.c.a(dao.__db, statement, false)` and resolves the `imageId`, `name`, `url`, `internalPath` and `isDownloaded` columns through `h2.b.b`. It then sizes an `ArrayList` from `cursor.getCount()` and builds one `Image2` per row. `imageId` becomes null when that column is null, and `isDownloaded` is true for any non-zero int. `finalize()` calls `statement.l()`, so the statement is released only on finalization and repeated `call()` invocations reuse it.

The names are opaque to me. From their shape and use they are probably Room's query holder, query helper and column lookup, but I can't rely on that when reading. The sibling DAOs (`ParkDao`, `TravelDao`, `UnseenImagesCallable`) are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and onto `app.park.model.Image`. So this class should follow the same mapping: `RoomSQLiteQuery` for the statement, `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for column indexes, and `release()` in `finalize()`.

I am not writing my own cursor wrapper or switching to `cursor.getColumnIndex`. The plain lookup returns -1 instead of throwing, which would quietly change what happens when a column is missing. Keeping the throwing variant keeps the failure loud. I also keep the capacity-from-row-count sizing, the null handling for `imageId` and the finalize-based release exactly as they are, because callers may re-run the callable.

This can't land alone. `ImageDaoImpl` has to construct the callable with a `RoomSQLiteQuery` and expose `List<Image>` to its callers, and `Image` needs a constructor matching the argument order currently passed to `Image2`. Those still need a look. `UnseenImagesCallable` gets the identical treatment.

A test should run the query against an in-memory Room database and pin down the following:
- one `Image` per matching row, with the right `name`, `url` and `internalPath`;
- a null `imageId` when the column is null;
- `isDownloaded` true only for non-zero values;
- the callable returns the same result when invoked twice on the same statement.